Every parking test class builds a ParkingTestSupport and has to remember its own @After method to close it. This boilerplate is repeated in each class and easy to forget. Setup and teardown of the support should be tied to the test lifecycle automatically. Polling helpers should be shared with the other test suites.

Right now each test class holds a private ParkingTestSupport in a field named t and closes it in an @After method, so teardown depends on every author copying that method. If ParkingTestSupport becomes a JUnit rule, the runner handles the lifecycle itself. Each class can then declare it with @get:Rule as a public val t, and the After import and close method go away. The field has to stop being private, because JUnit reflects on the getter. Keeping the name t means existing calls such as t.backend, t.context and t.pressPositive stay as they are.

The support class itself needs to implement a rule, probably by extending ExternalResource or TestWatcher, and release its resources in the after hook. waitFor looks like it duplicates a top-level helper in it.talvelix.ui.view.signup, so the tests that poll should import that helper instead of calling t.waitFor. ParkingRulesTest only needs the rule swap. After the change, every test should still pass, and state such as backend collections should not carry over from one test to the next.